The recent statement screen builds its rows by setting bare integer display types (4, 8, 9, 10, 11, 12, 13), and its doc comments refer to rows as "type 12" or "type 4". Nobody reading the fragment can tell which row kind a number means without cross-referencing the adapter. The fragment should state row kinds by meaningful names in code and comments. The rows built, their order, and the tap behaviour must stay exactly as they are today, since the list layout and the tap-to-details path both depend on those values.

Right now the fragment builds its statement list by creating StatementTransaction objects and calling setRowDisplayType with literal integers. The three helpers use 12, 13 and 9. addMinimumSection makes a label/value row, addMinimumSectionHeader makes a block header, and addMinimumUILabel makes a single-text title. Each helper returns early on a null value. loadAdditionalTransactions uses 8 for the Date/Description/Total Charges column headings and 9 for the "RECENT CHARGES" title. It uses 10 for the balance-forward row, which carries the statement's getBalanceForward amount, and 11 for the trailing amount-due row, which carries getAmountDue. onClick returns early unless the tagged row's type is 4, and only then calls loadStatementDetails.

None of this is wrong in behaviour, but the meaning of each number lives somewhere else, probably in the list adapter's view-type switch. The comments repeat the numbers, so they explain nothing either. I want each call site to name the row kind. StatementTransaction is the natural owner of those names, because setRowDisplayType and getRowDisplayType belong to it. ROW_DISPLAY_TYPE_TRANSACTION, ROW_DISPLAY_TYPE_COLUMN_HEADINGS, ROW_DISPLAY_TYPE_TITLE, ROW_DISPLAY_TYPE_BALANCE_FORWARD, ROW_DISPLAY_TYPE_AMOUNT_DUE, ROW_DISPLAY_TYPE_LABEL_VALUE and ROW_DISPLAY_TYPE_SECTION_HEADING read cleanly at each site. This is a change to this one file, so those constants probably already exist on StatementTransaction. I still need to confirm that each one holds exactly the number it replaces.

I considered private constants inside the fragment, or an enum. Local constants would repeat the same values that the adapter must also know, and the two copies could drift apart. An enum would change the type of rowDisplayType and ripple into the adapter and anything that serializes the model. That is more than this cleanup calls for. Integer constants on the model keep the int contract and keep one source of truth.

The main risk is a mismatched mapping, so I need to be careful with it. Type 9 appears twice, once in addMinimumUILabel and once for "RECENT CHARGES". Both are single-text titles and take the same title constant. 12 and 13 are easy to swap, and swapping them would put a heading style on a label/value row. The onClick comparison stays a "not equal, return" check on the transaction type, so rows of any other type still do nothing when tapped. I'll also update the javadoc on the three helpers and on onClick to use the names. The onClick comment keeps its note that linTopThreeH1, or a linThreeSections row with no tag, loads credit books with the configured issue date or "".

Nothing else in the fragment needs to change. loadAdditionalTransactions keeps its insertion order. The column headings go in at index 0, then the title, then the balance-forward row, each pushed to the front, and the amount-due row is appended. The list still reads balance forward, title, column headings, the transactions, then amount due. I should still look at the adapter and any other callers that compare against these numbers. If they use literals, they work the same, but they are candidates for the same cleanup later.

A test should pin the values rather than the names. It should check that each constant equals the integer it replaces: transaction 4, column headings 8, title 9, balance forward 10, amount due 11, label/value 12, section heading 13. It should check that loadAdditionalTransactions yields rows of types 10, 9, 8, then the inputs, then 11, with the two amounts taken from the statement. It should check that the three helpers add nothing for a null value. Finally, it should check that clicking a tagged row loads details only for the transaction type.